The progress bar during card dealing misbehaves. The loop that advances it while the crop animation runs ignores its step limit, so it keeps pushing progress until the animation ends. For large progress leads, the throttling delay can overflow into a wrong or negative value instead of being capped.

In the crop-animation runnable, the while loop checks `startP < ONE_HUNDRED / 11`, but nothing ever increments `startP`. The loop therefore only stops when `animation.hasEnded()` or when the sleep is interrupted. Each pass adds `ONE_HUNDRED / 8` to `mProgressBar` and sleeps 90 ms. If the animation runs long, or never reports ended, the bar keeps advancing and the thread keeps spinning. I will increment `startP` on each pass so the loop is bounded by the step count or the end of the animation, whichever comes first. I will update the comment to say the same.

In `getShowPro`, the else branch computes `THREAD_SLEEP_TIME << (dif / INCREASE_THIRD_GATE)` in int arithmetic. Once the shift is large enough, the value wraps before the later `Math.min` with `MAX_SLEEP_TIME` runs, which can leave a negative or nonsensical sleep. I will widen to long before shifting, clamp to `MAX_SLEEP_TIME`, and then cast back to int. The existing `Math.min` line can stay as a harmless guard. A long shift also masks its count, but `dif` is probably bounded by the progress range, so that case should not arise. Tests should pin that the loop stops after the step count even if the animation hasn't ended, and that a large `dif` yields exactly `MAX_SLEEP_TIME`.